Operations queued for a citizen while offline lose the worker action and write token they were enqueued with. After a restart or reload they come back without that information, so replay cannot carry it to the server. Both values should survive the queue round trip.

CitizenOfflineQueue writes each operation as a JSON object holding target_action, case_id, payload and created_at, and reads the same keys back in pending. The operation apparently now carries a workerAction and a token, but neither is serialized, so they are dropped on every persist and reload. I'll add both keys to the writer and reader. I'll read them with opt plus an `as? String` cast rather than optString, because optString would turn a missing key into an empty string. Older queued entries and operations without these values should stay null. Putting a null value presumably just omits the key, so that case round-trips the same way. The constructor is probably defined elsewhere, and any other callers of it still need a look.

In the AccessTest offline case, I'll enqueue with "intake_save" and "T-1". Then I'll assert that pending returns exactly those two values for that caseId before the sync drains the queue.